When a user opens the details of a paid PK cup order and taps the 使用 button, the QR code page shows the wrong start time for the event. The page should show the event's real start date and time, as month-day and hour:minute. Users rely on it to know when to show up.

PkLookQRCodeActivity fills tv_get_time from the activitygetqrcode response. It passes bean.getData().getStarttime() straight to DateUtils.formatTimestamp with monthDayHourMinuteFormat. The backend probably stores starttime in seconds, the way the test's pk_events row does. The formatter seems to expect milliseconds, so the page shows a time close to 1970 and not the event's real time. The smallest fix is to append "000" to the value before formatting, so it reads as milliseconds. That matches how the rest of this screen handles the string value. I'd rather do that than change DateUtils, since other callers may already pass milliseconds.

In PkOrdersTest, the order-details test already checks the finish time and the refund button. I'm extending it to click right_text on the details screen, which opens PkLookQRCodeActivity for an event record without a note. The test waits for tv_get_time to show, then checks it against pk_events id 601's starttime × 1000, formatted with SimpleDateFormat "MM-dd HH:mm". That pins both the unit conversion and the display format. The series tests get their own checks for registration counts.